The same small string and layout helpers (concatenating pieces, starting a chained string builder, giving a RecyclerView a linear layout manager) live in several unrelated utility classes under different packages. Screens such as the clock-setting screen pick whichever copy they happen to import. That makes the helpers hard to maintain, and any fix has to be made in many places. The helpers should come from one shared home, with every caller pointing at it. Screen behaviour must not change: the time hint text, the log text and the list layout must stay as they are.

In ClockSetActivity, three things come from the CommonHelper class in base.app.common.util. CommonHelper.concat joins the picked hour, ":" and minute into the hint shown on settingAdapter's first row. CommonHelper.newBuilder starts the chained builders used in the debug logs in initVariables and initClockData. CommonHelper.setLinearLayout(RecyclerView.VERTICAL, false, rvSetting) attaches the layout manager to the settings list. Other screens do the same thing through base.app.util.helper.CommonHelper, app.common.helper.util.OutlineHelper or support.app.common.util.UiUtils. These are four homes for what looks like the same small API.

I am moving every caller to app.helper.AppHelper and dropping the old import from this file. I write the name out in full at each call rather than importing it. Several of these screens already refer to a different class by the simple name AppHelper, for example for getRoomName, isDeviceOnline and alwaysShowDefaultRoom in the sibling activities. An import of the new one would probably clash with it. The full name avoids that and keeps all call sites looking the same across files. I could instead keep one of the existing helper classes and point everyone at it. But each lives in a package tied to one slice of the app, and a neutral app.helper home reads better.

The risk is behavioural drift. concat has to join its arguments in order with no separators of its own, so the hint still reads hour:minute. newBuilder has to return something whose append chain and toString give the same text. It also has to accept the int that RoomManagerActivity passes, not only strings. setLinearLayout has to take the orientation, the reverse flag and the view in that order. In RoomManagerActivity it is called with a literal 1, so it must read that as vertical just as before. I need to check that the new methods have these exact signatures and semantics before I switch any caller.

The other screens, ClockSetSYActivity, RoomManagerActivity, ManualDeviceFragment and ShowGroupAddActivity, get the same treatment, and any remaining users of the old classes need a search. A test should fix the time hint for a picked hour and minute to the "h:m" string, check that newBuilder chains mixed types into the expected text, and check that setLinearLayout leaves the list with a vertical, non-reversed LinearLayoutManager.